When a parking session is registered, the arrival time sent to the server carries a literal "Z" (UTC) suffix, but it is written in the device's local time and locale. On devices outside UTC, or with non-Western digit locales, the server gets a wrong or unreadable arrival timestamp. Arrival times should always be correct UTC instants in a stable format.

In RegisterParkingCoroutine, arrival_at is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). No time zone is set, so the formatter uses the device's default zone. The quoted 'Z' is only literal text, so a phone at UTC+2 sends a local wall-clock time labeled as UTC, and the server reads the arrival as two hours off. The default locale is a separate problem: locales that format with non-ASCII digits can produce a string the backend cannot parse.

The fix stays small and local. I pin the formatter's locale to Locale.US and set its timeZone to UTC, so the string matches its own 'Z' suffix. I keep SimpleDateFormat rather than moving to java.time, because that would raise API-level questions. A fresh formatter per call avoids SimpleDateFormat's thread-safety problems. A test should fix the default time zone and locale to non-UTC values, for example an Arabic locale, and check that a known epoch instant formats to its exact UTC string with ASCII digits.